The annotation job tests in AnnotationJobsTest leak state between tests. Once one test's screen decides whether the UI is phone or tablet, that choice stays stored, so later tests no longer start like a fresh device. Each test should start without a remembered kind of UI, so results do not depend on test order.

AnnotationJobsTest runs several UI-driven tests in sequence. When a screen first opens, the app probably decides between phone and tablet UI and stores that choice as a simple-UI setting through ILPSettingsHelper. Nothing in the test class clears it, so the first test's decision carries into every later one. A test that expects the fresh-device path, or a different layout, then behaves differently depending on which tests ran before it.

The fix I want is a JUnit @After method that calls ILPSettingsHelper.instance().removeSimpleUISettings(). That forgets the kind of UI after each test, so the next test's screen decides it again as on a new device. I prefer teardown over clearing inside openBook or each test body because it also covers tests that fail midway. I still need to check that removeSimpleUISettings clears only the UI-kind settings and leaves unrelated preferences alone. I also need to check that it is harmless when nothing was stored, as happens in a test that never opens a screen. No production code changes. The existing tests should now pass in any order.